When the device list loads, refreshes, or binds a newly found device, and when a device is unbound, the app sends requests carrying the user's token over plain HTTP. These device-binding calls should go over HTTPS instead. Then no request that carries the token leaves the app unencrypted.

Three places in DevListFragment build the bindDevice address as an "http://" literal with the token appended to the query string. The first is the initial load, which sets url and calls checkTopic(url, 4). The second is the refresh path, which runs after notifyDataSetChanged and sets isFresh. The third is the local url used when binding a scanned device, which also posts the sn in a params map. The unbind call in ListViewAdapter uses the same kind of hard-coded "http://" address for unBindDevice. I'm switching each of these to "https://" and leaving the rest of each request as it is.

The repeated literal invites pulling it into one shared constant, but I'm keeping the change to the scheme at each site so the request shapes stay exactly as they are. Other "http://" endpoints in the project probably need a look too. The tests should pin down two things. After the list loads, no plain request to /sensor/bindDevice carried the token. Before the delete flow runs, no plain request to /sensor/unBindDevice carried it.